For auto inventory, the wireframe type picker assigns Car, Truck, SUV and Photo keys that start at 0. Vehicles saved from this screen then get the wrong wireframe type, or one the rest of the app does not recognise. The keys should start at 1, consistent with how vehicle wireframe types are stored and read elsewhere.

In getData, when isAutoInventory is true, the code builds a four-entry HashMap with keys 0 through 3 for Car, Truck, SUV and Photo. The bulky-item branch gets its map from BusinessRulesPVO.getAllWireframeItems(inventoryTypeID), so those keys probably come from stored IDs. The auto keys are hard-coded and zero-based, which is probably off by one from the IDs the vehicle and wireframe code expects. The likely symptom is a selected Car being saved as 0, or Photo as 3, which other code would read as SUV.

I plan to shift the keys to 1 through 4 and leave the labels and their order as they are. I still need to check how the selected key is passed back and used. Any code that treats 0 as Car, or assumes a position equals a key, has to move to the same scheme. Records already saved with zero-based values may need a look too. A test should confirm that choosing each auto type stores 1 for Car, 2 for Truck, 3 for SUV and 4 for Photo, and that a saved vehicle reopens with the same type it was saved with.